Each time the user returns to the duty log screen, the list reload rebuilds the tabbed pager and its tab fragments from scratch. Coming back to the screen should refresh the list data but leave the existing pager and tabs in place, not recreate them every time.

Right now `showTransList` runs on every delivery of the list, and because `onStart` requests it, it runs on every return to the screen. Each call updates `transListAdapter` with the new data, which is correct. It then also constructs a fresh `DutyPagerAdapter` on `getSupportFragmentManager()`, sets it on `vpDutyLog`, and rebinds `stlDutyLog` to the pager. That churns the pager and its tab fragments for no reason, since nothing in this method feeds the list into the pager.

I'll keep the data refresh unconditional and build the pager only when `adapter` is still null, so only the first delivery sets up the pager and tab strip. I could move the setup into `onCreate`, but keeping it here preserves the existing first-time ordering with minimal disruption. If the activity is recreated, `adapter` starts null again, so setup still happens. A test should check that repeated `showTransList` calls keep the same adapter instance while the list data still updates.